On the filters selection screen, if the activity is recreated (after rotation, or after the process is restored), the category and type the user has picked are lost. The screen falls back to the values it was opened with. The user's in-progress choices should survive recreation.

Right now onSaveInstanceState writes only the original categoryId, categoryName, typeId and typeName, and its comment says so openly: a restored screen returns to the starting selection. In onCreate, selectedType is always rebuilt as a new FilterOption from typeId and typeName, and selectedCategory is probably built the same way earlier in the method. So anything the user changes after opening the screen is gone on recreation. I plan to also save selectedCategory and selectedType as serializables. After the defaults are built in onCreate, I override them when savedInstanceState holds both. I could instead overwrite categoryId, typeId and the names with the current picks, but that would lose the original values that the rest of the activity may still compare against.

I restore only when both entries are present, so an older bundle or a null entry keeps the defaults and never leaves one selection half set. This only works if FilterOption implements Serializable, which I still need to confirm. The comment in onSaveInstanceState needs updating too. A test should change both selections, recreate the activity, and check that the picks are kept rather than the initial ones.